The current-workout view model no longer matches the classes it works with, so it does not build. It calls provider, duration, rest-timer, drag-parameter and logging members under names and shapes those classes do not offer. It also reaches for the provider's shared-prefs listener, which is private there. The view model should use the members these collaborators really expose, with no change to behaviour. Workout screen state, duration display, rest-timer restore, drag-to-trash and reorder analytics, and cleanup on clear should all work as they were meant to.

Today the view model reads several things from CurrentWorkoutProvider that probably are not there. It calls a generic getWorkoutScreenState<Any>() for the screen state. It reaches the duration provider through workoutDurationProvider, calling durationLiveData() to build the info state and stop() in onCleared. It unregisters sharedPrefsListener on clear. It restores rest timers with mActiveRestTimerRepository.restore(application). It logs the reorder event through a free function, logEventWithProperty, imported from a package named unnamed. The intent of each call is clear, but the names and signatures need to be checked against the real classes, and most of them probably do not resolve.

The provider's listener is declared as mSharedPrefsListener, and it is private, so the view model cannot reach it under any name. I will make it internal in the provider. That is the smallest widening that lets this module unregister the listener in onCleared. Making it public would expose more than needed, and adding a dedicated unregister method to the provider would be a larger change than aligning names. Inside the view model I will then use mWorkoutDurationProvider with getWorkoutDurationString() as the switchMap source and stopTimer() on clear. I will use the workoutScreenState property for workoutTransformationResult, and initializeState() for the rest timer restore. Each target still needs a look to confirm it returns the same kind of thing as before. The switchMap in particular still needs a LiveData that WorkoutInfoItemFetcher can consume.

DragItemParams is the other mismatch. The view model uses xOffset, yOffset and cY, and resets to DragItemParams.default. I will rename the uses to childTouchOffsetX, childTouchOffsetY and recyclerScrollOffsetFromTouchY, which describe what the values are. For the reset I will use the no-argument constructor. That probably relies on defaults on every field, which I need to check, so that a reset still zeroes all offsets. The arithmetic stays as it is. The scroll offset still accumulates deltas only while dragging, and the trash bounds check still adds the child touch offsets to rawX and rawY before comparing with inclusive edges. The reset still happens after any drag end that matched an item, whether or not it led to a delete or a reorder.

For analytics I will call mLogger.logEvent with the event name "UA Exercises Reordered" and a list holding the single pair of "type" and the computed type string. Then the odd free-function import can go. The event name and property key must stay exactly the same so dashboards keep matching. The type values also stay the same, including "warmup/cooldown routine" and the "unknown" fallback.

The rest timer restore remains launched in viewModelScope, so it can still finish after init returns. initializeState() dropping the application argument is probably fine as long as the repository already holds its own context, but that needs a look. The duration wiring stays inside the RECORD branch, so other display sources still leave workoutInfoState and the timers state unset as before.

A test should cover the drag path. Start a drag, feed scroll deltas such as 20 and then -5 from a starting offset of 50, and check the accumulated value is 65. Move the point onto the exact edge of the trash box and check that it counts as inside. End the drag and check the offsets are back to defaults. A second test should verify onCleared stops the duration timer and unregisters the provider's listener. A third should check the reorder event is logged with the expected name and type.